Heart rate zones have user-chosen colours in settings, but there is no single place to ask "what colour is this zone?" from a zone number. Code that draws or tints heart rate data needs that answer. Zones 1 to 5 should use the user's colour. Zone 6 and any out-of-range zone should fall back to a fixed default colour, because zone 6 has no colour setting.

HeartRateHelper already maps a zone number to a threshold: it walks the zones with an if/else chain over the UserPreferences getters, and its final else returns getHeartZone6Threshold. I want the same shape for colours so callers can pass a zone and get a colour int back. UserPreferences has getHeartZone1Color through getHeartZone5Color, but nothing for zone 6. So the final else cannot go to a preference. It resolves a fixed colour resource, heartZone6Default, through ContextCompat.getColor. That keeps it working on older API levels and needs a new import.

The fallback also catches zero, negative and larger zone numbers. That follows the threshold lookup, which does the same, and it means callers never get an invalid colour. I still need to confirm that R.color.heartZone6Default exists in the resources, or add it. A test should check that zones 1 to 5 return the stored preference colours, and that 6, 0 and 7 all return the default resource colour.